The login, forgot-password and sign-up screens send the user's email address as the label of their analytics click events. Analytics should not receive users' email addresses, and the account tests should fail if any recorded hit still carries one.

Right now LoginActivity, ForgotPassword and SignUpActivity build a HitBuilders.EventBuilder whose label is the text of the email field. So every login, password reset and registration sends the address to analytics. The fix in those activities is to send an empty label. The category and action stay as they are, so the events can still be counted.

To keep this from coming back, the shared test base AccountScreens needs a check that runs over every hit the tracker has recorded. The Tracker used in tests exposes a static hits list of maps. I want a small helper that walks that list and asserts that no map contains the email as a value. On failure it should print the hit, so the message shows what leaked. I'd rather check every value than just the label key, so the test also catches an address that ends up in some other field. The helper is then called from the login, forgot-password and sign-up tests, right after each flow completes, with the email that test used.